The toolbar layout can loop forever when the toolbar is too narrow to hold even one ordinary control, because it keeps trying to move controls into the overflow menu after none are left. Separately, the reported preferred width is smaller than the width layout actually uses, so containers size the toolbar too tight and controls overflow unnecessarily. Layout should always terminate, and preferred size should match real usage.

The overflow loop in layoutContainer runs while spaceUsed exceeds parentWidth. Each pass takes index getComponentCount() minus 2, the rightmost ordinary component, since the extender button sits last. When only the extender remains, that index is negative, and spaceUsed may still exceed parentWidth if the extender alone doesn't fit. Nothing stops the loop then, so it spins or fails. I'll add a guard so the loop continues only while more than one component is present, which leaves the extender alone on the bar. I prefer this to clamping spaceUsed or special-casing the index, because it states the real invariant directly.

The preferred-size calculation sums component preferred widths but omits kHgap, which layoutContainer charges per component. The preferred width is therefore smaller than the space the layout actually needs, so a parent honoring it triggers overflow right away. Adding kHgap to each component in the sum aligns the two calculations. Tests should check that layout terminates when the container is narrower than the extender, and that a toolbar sized to its preferred width moves nothing into the menu.